The playlist manager has three bugs. When the playlist store fails without throwing, loading reports "not loaded" but leaves the status at LOADING, so callers can't tell a corrupt file from a load that is still running. A cancelled expansion keeps going past its cancellation. And on success, the audio service gets the unexpanded source playlist. Unreadable files should report ERROR_LOADING, cancellation should stop expansion, and the service should get the expanded result.

In loadPlaylist, after this.store.load, the code returns early when the store is cancelled or hasError, without touching the status. For a cancel that is fine, but a store that fails without throwing, such as one reading a file that isn't JSON, leaves the status as it was. So I set ERROR_LOADING when hasError is true, just before the existing early return, and leave the cancel path alone. The javadoc and the comment in the second copy of the manager say a failed store leaves the status unchanged, so both need fixing. That second copy has the same flaw and gets the same treatment as an else-if branch.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but the comment says it then falls through to the checks below. Returning right there means the cancel is reported once and nothing further runs. The EXPANDED branch passes playlistToExpand to AudioService.onPlaylistExpanded instead of expandedPlaylist, so the service is handed the source playlist. Both copies need both fixes. Tests should check that a file with invalid content gives PLAYLIST_NOT_LOADED with ERROR_LOADING, including the status persisted by readStatus. They should also check that after expansion AudioService.playlist holds the expanded tracks.